The menu screens are switched with bare integers such as ShowUI(5), ShowUI(25) or LoadShowUI(8). The return-target field m_nMenu is compared against the same bare numbers. It is hard to tell which screen each number means, and a wrong or shifted number sends the player to the wrong menu without any warning. Screen references across the menu classes should name the screen they mean, with no change to which screen appears.

In this options class, the default of m_nMenu is 0 and OnBack compares it against 0 and 25. OnAudio, OnVideo, OnControls and OnGame call cParent.ShowUI with 6, 7, 9 and 24. Those numbers are indexes into the parent's m_tUIs table. Other screens also write into this class's m_nMenu: the main menu's OnOptions sets it to 0 and the in-game menu's sets it to 25. The meaning is spread across files, and nothing links 5 to "options" or 25 to "in game" except convention. I'll express each index through named constants on SpeedwayMainMenuModule (_UI_MAIN, _UI_IN_GAME, _UI_OPTIONS_AUDIO, _UI_OPTIONS_VIDEO, _UI_OPTIONS_CONTROLS, _UI_OPTIONS_GAME, and so on). That puts the numbering in the one class that owns m_tUIs. A separate constant set per menu class would let the values drift apart, and an enum would mean rewriting ShowUI, LoadShowUI and the table indexing.

Every constant must keep exactly the old value, or navigation silently changes. The m_nMenu default stays 0 by way of _UI_MAIN, and the OnBack branches keep their meaning. If m_nMenu holds any other value, OnBack still does nothing, and this change leaves that alone. The same replacement has to happen in the load/save, in-game, main, single, Grand Prix, stadium and options-audio/AV screens. There the casts on m_tUIs[...] should use the same constants. A test should drive options opened from the main menu and from the in-game menu, check that Back returns to the right screen, and assert the constant values.